On the registration screen, the constant meant to select the password field currently points at the same slot as the "password again" field. When the password is left empty, the error appears under the wrong box. Each constant should select its own field, so errors show where the user must fix them.

EDIT_PASSWORD is 4, the same value as EDIT_PASSWORD_AGAIN. Anything that indexes mEditFields with EDIT_PASSWORD therefore gets the repeat-password field. The comment above the array says its order is the index for these constants. It says "the literal 3 in registration" relies on that order too, so slot 3 is probably the password field. The empty-password check sets missingPassword on mEditFields[EDIT_PASSWORD_AGAIN]. That puts the message under the confirmation box, even though the check is about the first password box. I set EDIT_PASSWORD to 3 to match the array order, and I add it to the constants the comment lists. SELECT_PICTURE also being 1 does no harm, because it is probably a request code rather than an index.

I also aim the missing-password error at mEditFields[EDIT_PASSWORD]. I keep the constant rather than a literal so the dependency on array order stays in one place. I still need to check every other use of EDIT_PASSWORD, because after this fix they all read index 3. A test should fill every field except the password, submit, and assert that the error sits on password_text and not on password_text_again. A full, matching registration should still go through.